In the location permission checks of the location fragment, the local variables holding the coarse and fine permission statuses are named only by number. A reader has to look back at the `getPermissionStatus` calls to know which is which. That matters because the two checks combine them differently: either permission counts as granted, but both must be blocked to count as blocked. The names should say which permission each status belongs to. Behaviour must stay exactly the same.

There are two methods that look up location permission status, the granted check and `isLocationPermissionBlocked`. Both read the `ACCESS_COARSE_LOCATION` status and then the `ACCESS_FINE_LOCATION` status through `BaseProgressActivity.getPermissionStatus`. They store the results in `permissionStatus1` and `permissionStatus2`. The granted check returns true if `isGranted` holds for either status. The blocked check returns true only if `isBlocked` holds for both. Either way, the meaning of 1 and 2 sits only in the order of the calls above, so the asymmetry between the two checks is harder to read than it should be.

This is a pure rename: `coarseStatus` and `fineStatus`, used the same way in both methods so they read alike. I also considered pulling the two lookups into a shared helper, since the pattern repeats. I'm not doing that. One method uses a captured `activity` local and the other calls `getActivity()` inline, and I don't want to touch that or anything else that could change behaviour in a cleanup.

Nothing changes at runtime. The same calls run in the same order, the same `||` and `&&` apply, and the SDK 23 branches and fallbacks stay as they are. The comments about either permission being enough, and about a detached fragment reporting false, still hold. The variables are local, so no other code needs updating.

If tests exist or get added, they should pin down the combination rules:
- **Granted:** true when only coarse is granted, and true when only fine is granted.
- **Blocked:** true only when both statuses are blocked.